Tapping a kana in the kana grid should open its info dialog, and that dialog's lesson line should name the script, such as "Hiragana, lesson 2". Today the lesson text for a kana tag reads as if it were a numbered kanji level, which means nothing to a learner.

lessonByTag splits the tag on "_", needs at least three parts, and takes the second part as the level and the third as the lesson. Only levels containing 81–88 get special treatment: the number is swapped for the shortest level text and section_lesson_info_2 is used. So "kana_1_2" falls through to the ordinary level format with "1" as the level, which is wrong for kana. The kana grid is about to show InfoDialog on tap, and that dialog probably takes its lesson line from this method, so the wrong text would now be visible.

I add a check on tag_cells[0] being "kana". It comes after the 81–88 checks, so it always wins. It chooses section_title_katakana when the second part is "2" and section_title_hiragana otherwise, then uses the same section_lesson_info_2 format with tag_cells[2]. The 88 branch must keep its own title_lesson assignment. A test should tap a hiragana cell in the "kana_1" grid and check that the dialog's lesson text contains "Hiragana, lesson 1".